Event wiring in the booking calendar screen goes through a helper referenced as g2.b_2, with single-letter methods c, m and j. Nobody can tell from the call sites what those do, and other screens reach the same kind of helper under different package paths. The booking screen should subscribe to its "buildId", "buildName", "roomName" and "lock_booking" events through LiveEventBus, like the rest of the app. It should also open the building list with the utility's current function name, so the screen compiles and behaves exactly as before.

BookActivity subscribes to four events by calling g2.b_2.c(key, type).m(this, Observer). "buildId" stores buildingId and calls mViewModel.getMeetingRoomList for today's date. "buildName" sets the tv_building text. "roomName" sets selectRoomName. "lock_booking" unwraps a LockParamsWrapper and calls lockMeet. The buildList observer opens the picker through showBuildListDialog. The trouble is that b_2, c and m say nothing about what they are, and other screens import the same thing as g2.b_2 or app.eventbus.b_2. Moving to one library only works if every screen moves together.

I'm replacing each c(...).m(owner, Observer) chain with LiveEventBus.get(key, type).observe(owner, Observer), and each j(value) with post(value). I could wrap the bus in a project-level helper, but that would just be another layer of unclear names. Calling LiveEventBus directly reads clearly and matches how the library is normally used. The keys and types must stay exactly the same, including Int::class.javaObjectType for "buildId", because the publishers elsewhere post boxed Integers under the same string keys. A different key or a primitive class would quietly stop delivery. The observers keep using `this` as the lifecycle owner, so they are still removed when the activity is destroyed. The it!! dereferences stay as they are. The util function is now showBuildList, so I update the import and the call in the buildList observer.

Other screens need the same change, including PostDetailActivity, ApprovalFragment, PushActivity, PushWardActivity and AddTwoDaysReportFragment, plus any other user of b_2. Once nothing imports g2.b_2 or app.eventbus.b_2, those helpers can probably go, but that still needs a check. A test should post each key and confirm the result: "buildId" reaches getMeetingRoomList with the posted id, "buildName" updates tv_building, "roomName" sets selectRoomName, and "lock_booking" calls lockMeet with the wrapper's fields.